The spelling quiz page (full-input mode) has no test coverage. We need a test that confirms the page shows one letter or input box for each character of the current word, and that answering correctly advances exactly one word when OK is tapped twice. The risk is that a double tap skips a word. The title should read "全拼练习（2/2）" and the page should show the next word's letters. This matters because spelling is a core quiz mode and regressions there go unnoticed today.

The test class already covers the word-choice quiz. It hosts a fragment in BaseFragmentTest.HostActivity, registers the injector lifecycle callbacks, clicks buttons, idles the main looper and checks the toolbar title, for example "中文选词（1/3）". Nothing covers RandomInputFragment with TestType.FullInput. That fragment probably fills wordLinearLayout with a mix of fixed letters and EditText boxes, one child per character, and moves on after a right answer. I want a test that pins down both behaviours.

I follow the existing pattern. I build the host activity, register the injector, and add the fragment via newInstanceWithTitle, using type.desc as the title and two words, "apple" and "pear", built with the existing word helper. For "apple" I assert five children in wordLinearLayout. I fill only the EditText children with the matching character of "apple", because which positions are boxes is probably random. Then I tap okButton twice, which covers the double-tap edge case: a second click while the transition is pending must not skip past the last word. I idle the looper, then idle for another 500 ms, because the advance is probably delayed. That duration is a guess I still need to check against the fragment.

The assertions are that the toolbar_base title reads "全拼练习（2/2）", meaning one step and not two or a finished screen, and that the layout now holds four children for "pear". I need imports for EditText and LinearLayout. I should confirm that Duration is already imported, since the earlier tests may not use it.